In PluginBridge2, several device and room operations call CommControl and BluetoothDeviceManager methods that do not do what the call site means. Deleting a device, deleting leftover virtual devices and retrying room creation after a failure each go through the wrong entry point. Clearing the Bluetooth bond after a device is deleted is gated on the wrong device category and calls the wrong manager method. The goal is for each path to use the correct API, so that deletion, bond cleanup and the room retry behave as they should.

Today the single-device delete path reads the home id first, then calls CommControl.removeDeviceFromHome, and the callback runs onDeviceDeleted in that same home. The virtual-device cleanup loop does the same for each table entry, and its callback is onVirtualDeviceDeleted. The intended operation in both places is the default device deletion, which is deleteDeviceDefault. I keep the argument order (home id, device id, callback) and the callbacks unchanged. I'll need to confirm that deleteDeviceDefault accepts exactly that signature. I also need to check that the comment saying the home id is read before the asynchronous removal still holds, and it does.

In removeBondedState, the gate is DeviceManagerHelper.isBondedBleDevice, and it then calls BluetoothDeviceManager.removeBondedDevice. The devices whose bond should be cleared are the wearable and health devices, so the check should be isWearableOrHealthDevice. The call should go to BluetoothDeviceManager.removeBondedState with the device MAC. The null checks on the entity and its device info stay in place. Any other device still falls through to the "need not remove bonded state" warning log.

retryCreateRoom currently calls createRoomWithRetry. The callback it passes, onGetAllRoomResult, expects the result of fetching all rooms. HomeManager3 also calls getAllRoom(flag, homeId, callback, 3) with this same shape, so I switch the call to getAllRoom and keep the true flag and the value 3.

A test should check three things. First, that deleting a device calls deleteDeviceDefault with the home id captured before the call. Second, that removeBondedState calls removeBondedState only for wearable or health devices. Third, that retryCreateRoom sends its callback through getAllRoom, so onGetAllRoomResult receives the room list.